When the PB/ROE calculation result screen opens without a calculation view model, it shows a "Something wrong" toast and calls finish(), but onCreate keeps setting up the toolbar and chart anyway. The screen should stop right after deciding to close, so it never builds its UI without data.

Right now onCreate reads calViewModel from RoeCalSingleton. If it is non-null, entries comes from calViewModel.items. If it is null, the screen shows a toast and calls finish(). finish() only schedules the activity to close; it does not leave onCreate. So the toolbar setup and everything after it still run with entries unset. The existing comment even says this. That later setup probably touches entries, which means a crash or a broken screen just as it is closing.

The simplest fix is a return right after finish() in the else branch. That contradicts what the comment already says happens. I'll shorten the comment so it no longer claims setup continues. Wrapping the rest of onCreate in the non-null branch would also work, but it adds nesting for no gain. A test should start the activity with a null calViewModel and check two things: it finishes without an exception, and no toolbar or chart setup happens.